The face-detection login fragment has casts that do nothing: `(Object)` on the name array passed to Gson, and `(String) null` passed to `addToBackStack` when the FAQ/help web page opens. They make the code noisier and suggest there is an overload ambiguity that does not exist. Please remove them without changing behaviour. The JSON sent as the "face" parameter must stay identical, and opening the help/FAQ page must still replace the root view and push onto the back stack as it does now.

When the fragment builds the upload parameters, it serializes `strArr` with `gson.toJson((Object) strArr)` and encrypts the result with `TraceEncryption.encrypt` under the key "face". `strArr` is probably a string array. Gson's one-argument `toJson` overloads take either `Object` or `JsonElement`, and an array cannot be a `JsonElement`, so the `Object` overload is chosen with or without the cast. Dropping the cast keeps the same method and the same JSON output. I should still confirm that `strArr`'s declared type is not something that could match the `JsonElement` overload.

The two help-page paths do the same thing: build a `SimpleWebViewFragment`, replace `R.id.yoda_activity_rootView` with it (one also passes the tag "yoda_faq_webview_fragment"), then call `addToBackStack((String) null)` and commit. `addToBackStack` takes a single `String`, so a plain `null` resolves the same way and the back-stack entry stays unnamed. Casting `null` only matters when overloads compete, and none do here. I'm leaving the rest of those flows untouched: the `showFaqPage` flag, the `getHelpURL` arguments and the soft-input call.

I considered leaving the casts alone or only adding comments, but removing them is the clearer choice and carries no risk. No other files need changes. A test should check that the "face" parameter, before encryption, serializes the name array to the same JSON string as before. It should also check that each help path adds one back-stack entry with a null name and puts the web view fragment in the root container.